The "关于我们" (About) screen no longer builds. It refers to view-binding properties such as textSecond, rowThree, rowFive and textFirst, and these do not match the view IDs its layout defines. The screen has to compile again and keep working as before: the version text "V7.4.71", the five titled rows with their click actions, the update badge, and the tappable ICP text.

Right now the screen sets the version on binding.textSecond and titles rows called rowOne through rowFive. It also hooks onIcpClick to textFirst. Those generic names are probably not what the generated binding exposes for this layout, so the compile fails. The layout's IDs are tvAppId, tvAppName, riseRowView, riseRowViewTwo, rowSmmOne, rowSmmThree and rowSmmOther. I'm pointing the code at those.

The mapping is the risky part. Several names don't describe what the view holds. The version string goes into tvAppId and the ICP click sits on tvAppName. Why the layout names them this way is unclear to me, so I'll match each view by its position and role in the layout rather than guess from the name. I could rename the IDs in the XML instead, but other code may share the layout, and this is the smaller change. Sibling files are getting the same kind of alignment: TitleBar.showBackButton, the error holder's view click listener, and the guide API names. So this is one build fix, not a redesign.

Nothing else should change. The titles, the handlers, and the one-time read of UpdateUtil.hasNewVersion and latestVersion all stay as they are. A test should check each row's title against its handler. It should also check the version text, and that the badge and right text appear only when a new version exists.